The member component no longer builds against the rest of the app. The DI support code it depends on has moved: the null-check helper, the lazy/provider wrappers, the locale manager, the date lag store and the request signer factory. The locale interceptor has also been replaced. Beyond that, the member-level getters no longer line up with how callers now reach them. The component should build again against the current packages, expose its dependencies the way callers now use them, and give up nullable provider types it never needs. Every getter should keep forwarding to the same application-component source.

Right now MemberComponentImpl forwards almost every getter to applicationComponent and passes the result through NullChecks.checkFromComponent before returning it. Three things live here and nowhere else. The first is a member-scope cache wrapped by LazyProviders.provider around the factory's single INSTANCE. The second is a partners settings service provider built the same way. The third is a SharedPreferencesProvider adapter. Its imports still point at app.inject, app.locale, app.clock, app.auth.MemberRequestSignerFactory and app.factories.LocaleInterceptorFactory. Those have been replaced by the dagger-style helpers in app.dagger.internal and dagger.internal, locale.LocaleManager, com.garrinia.ws.DateLagStore and member.login.MemberRequestSignerFactory. So the file has to follow.

The mechanical part is simple. Every NullChecks.checkFromComponent call becomes Preconditions.checkNotNullFromComponent. LazyProviders.provider becomes DoubleCheckLazy.providerOf, and LazyProviders.lazy becomes DoubleCheckLazy.lazyOf. The locale interceptor built in the intercepted-client path becomes SiteIdHeaderInterceptor, constructed from the same LocaleManager. The class doc comment should name the new check. I could keep thin aliases under the old names instead, but that would leave two ways of doing the same thing across components. Switching over matches what the application component is doing at the same time.

The shape of the API changes too. Callers now reach things like the link router, translation tool, schedulers provider, locale manager, app context and session manager as properties. So I am turning those into Kotlin vals with getters that still forward and null-check. I am not turning them into stored fields, because that would freeze whatever instance the application component handed out first. The methods that build something new on every call get create* names: createInterceptedClient, createPartnersSettings, createContentRetrofit, createTrackingManager and createEventReporter. These names say outright that a fresh OkHttpClient, signer and repository chain come back each time. getBaseRetrofit has to call createInterceptedClient. The remaining getters lose `override`, which probably means MemberComponent no longer declares them. I still need to check that interface and every caller of the old getter names. One odd spot is the RemoteLogger getter, which becomes a property named appSettings. I am keeping its type and source exactly as they are, although the name is unclear.

I am also tightening the nested Provider adapters from Provider<X?> to Provider<X>, since nothing downstream wants a nullable Retrofit, OkHttpClient, LocaleManager, MemberRepository, DateLagStore or SharedPreferences. OkHttpClientProvider and LocaleManagerProvider keep their null check. The stray `!!` on applicationComponent in the schedulers getter goes away, because the constructor parameter is already non-null.

Some behaviour must stay exactly as it is. The member-scope cache still has to return the same instance on every call, so the provider wrapper must keep its double-check, single-instance semantics. The consent store still receives a lazy wrapper around sharedPreferencesProvider, not an eager SharedPreferences. This keeps the read of the default preferences deferred. createContentRetrofit still derives from the signed base Retrofit and only swaps in the front-end gateway base URL.

A test should check that getMemberScopeCache returns the identical object on repeated calls. It should check that createInterceptedClient and createPartnersSettings return new instances each time, and that createContentRetrofit's base URL equals getFrontEndGatewayBaseUrl. For each forwarding property, it should confirm that a null from the application component fails the precondition instead of leaking through.